The home screen keeps asking for storage permissions even after the user grants them. The prompt includes all-files access (MANAGE_EXTERNAL_STORAGE), which the runtime permission dialog cannot grant, so the check never passes. Storage checks and requests should cover only permissions a request can grant, so the prompt stops once those are granted.

Right now CheckPermission's storage checks treat MANAGE_EXTERNAL_STORAGE like a normal runtime permission. Both permissionAvailableForStorage and the storage check without location require it alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ACCESS_FINE_LOCATION in the first. Both also include it in the array passed to ActivityCompat.requestPermissions. All-files access is granted only in system settings, never through a request dialog. So that check always reports it as missing, and the app asks again every time.

I could send the user to the settings screen for all-files access. But nothing here needs to depend on it, so the simpler fix is to drop MANAGE_EXTERNAL_STORAGE from both the checks and both request arrays. The comment that says all four are requested changes to three, with a note on why all-files access is left out. The test in StartTest should assert the exact list requested on the home screen, READ then WRITE external storage, rather than just checking that the list contains the manage permission. After granting only those two, a fresh NavigationActivity should show "Permission Already Granted". The test's grant of READ_MEDIA_IMAGES goes too. Whether any other code relies on all-files access still needs a look.